Every user-facing string, package name, URL prefix and log message in the link-opening code, and in several other modules, goes through a string-lookup helper whose object and method names are unreadable symbols. Nobody can tell what the call does, search for it reliably, or type it easily during review. The helper should have a plain, descriptive name, and every call site should use it. Behaviour must not change: the same arguments go in and the same strings come out. This matters because these lookups feed install checks, toasts and deep links that people maintain and debug.

In LinkOpener, openKuaiShou, openDouYin and openQq each get three strings from `it2.曓嚫曓嚫曓`: the package name passed to `AppUtils.isAppInstalled`, the toast text shown when that package is missing, and the URL prefix that the path or key is appended to before `startUriIntent`. The same helper supplies the log message in the catch block of the intent launcher, the JSON key read with `optString` in the `getPath05` success callback, and the toast in `onFailure2`. The calls work. The problem is that the name says nothing about its purpose, and the unusual characters make it hard to grep for or type.

I'm renaming the helper to `StringDecoder.decode` and moving every call site to the new name in one pass. I could keep `it2` as a thin delegate or a typealias so the old calls keep compiling, but then both names would stay in the codebase indefinitely and the unreadable one would never really go away. Inlining literal strings is also out, because that changes what each call site does, and the goal here is a rename only. Each call keeps its exact argument, so the strings that come back should be identical.

The change isn't limited to this file. MultiMediaExecuteHelper, FaceChangeFlow, PosHolder, TypeHolder, LastNameAvatarEditVM, LastNameAvatarListActVM and probably more all call the same helper, and in some of them it appears as default parameter values, a companion-object constant, and `toString` prefixes. Where a file imports `unnamed.it2`, that import changes to `unnamed.StringDecoder`. I still need to check whether LinkOpener imports it or relies on being in the same package. Any call site I miss will fail to compile, so the build will catch gaps, but I also want a project-wide search for the old symbol to come back empty.

A test should pin down that the renamed function returns the same output as before for the arguments these callers use. It is also worth checking a couple of concrete results, such as PosHolder's `toString` and the prefix openQq builds. Beyond that, a clean compile with no remaining references to the old name is the main proof that nothing was left behind.